The site screen's banner code no longer compiles against the banner pager library that the home module now uses. It calls `setData` and `attachLifecycle` on the pager, and it assigns the bound view straight to a `BannerViewPager<BannerBean>` field. The banner on the site screen needs to build, load its slides and follow the activity lifecycle again, the same way the other home screens do.

Today SiteActivity feeds slides to the banner through `bannerVp!!.setData(list as List<BannerBean>)` and binds it to the activity with `bannerVp!!.attachLifecycle(lifecycle)`. The library we build against names these `refreshData` and `setLifecycleRegistry`. HomeFragment and CooperationSiteActivity are being moved to those same names, so I'm switching this screen over too rather than wrapping the old names. The builder chain after the lifecycle call (`setAdapter`, `setInterval`, `setIndicatorRadius` and the rest) I'm leaving alone here, but it probably needs checking against the library as well. `binding.bannerViewPager` comes back without the `BannerBean` type argument, so I cast it to `BannerViewPager<BannerBean>`, matching the other screens.

I'm also importing everything from `com.syledor.lib_home.databinding`. That is where the new alias extension properties live, which let screens keep reading bound views under the names they expect. Ordering stays as it is: `initView` assigns `bannerVp` before `setupViewPager` dereferences it. A test should open the site screen with banner data and check that the slides show and that the carousel pauses and resumes with the activity lifecycle.